In the guide's HUD, the "en la dirección" option can be switched off, but switching it back on is not reliable. A second press should turn it on again and leave the Sí/No button showing the frame it had, not change it.

The guide test already covers the first press at (240, 440): `Angel.EnlaDireccion` goes false, and then the test moves on to the `MasCercano` button at (350, 440). Nothing checks the way back. `MasCercano` is pressed twice, but the direction option is not. That leaves room for a fault where the handler behind that spot does not set `EnlaDireccion` true again on a second press. It could also re-toggle state but touch the wrong sprite's frame, so that the `BotonSiNo` in the HUD ends up on a different tile. I still need to look at the touch handler to see which of these it is. Whatever the cause, the fix belongs in that handler, not in the test.

The test should press the same spot twice. After the second press it should check that `EnlaDireccion` is true again and that the `BotonSiNo` in the HUD still shows tile index 1. The rest of the sequence stays the same, so the `MasCercano` checks that follow still run on the restored state.